The cookie interceptor does not build against the OkHttp API or the project's preference helper. Its path check and cookie storage use calls whose meaning is unclear. The fix must keep the same behaviour: skip getStsOss responses and save the first Set-Cookie value under "Cookie". The header interceptor reads that value from the same store and sends it back.

Right now intercept walks response.F().K().l() and then w().getPath(). The null guards and the getPath call make the intent readable: the network response, its request, that request's URL, and the URI path. I'll use the public names: networkResponse(), request(), url() and uri(). I won't switch to response.request(), because that would change which request's path gets tested. The null guards stay exactly as they are. The substring test on "getStsOss" and the early return are also unchanged, so I'm only altering how the path is reached, not the logic.

Storage goes through PreferenceUtil.putString, which probably no longer matches the helper. HeaderInterceptor reads the cookie with PreferenceUtils.getString3("Cookie", ""), so the writer has to use the matching putString3 under the same key. Otherwise the header would stay an empty string. The import changes along with it.

A test should check two things:
- A response whose network path contains getStsOss stores nothing.
- An ordinary response with Set-Cookie stores its first value, and a later request carries it as Cookie.